Code that needs the current date calls `SimpleDate.getToday()`. Callers should use `SimpleDate.now()` instead, so the app has one clear, conventional way to ask for today's date. Screens must behave exactly as before: the cycle view model, calendar, home, forecast, insights and onboarding screens keep the same dates and the same logic.

In this view model, `today` is a property captured once at construction. The 7-day chart and the next-period label count from it. The pregnancy-chance card builder, though, shadows that property with its own local `today` and also reads a separate `currentDay`, each taken from a fresh `getToday()` call. I am doing a pure rename here, so each call site keeps its current timing. The captured property stays captured. The card's locals are still evaluated per call, which means a midnight crossing can still make them disagree with the property, as it can today. I am not merging them, because that would change behaviour beyond the rename.

The same replacement has to reach every other caller. That includes `ForecastFragment`, `CalendarView`, `BigCircleView`, `HomeFragment3`, `InsightPopupFragment` and `NewUserBirthdayFragment`. Any remaining `getToday()` references still need a look. A test should pin down that `now()` returns the same day-level date that `getToday()` did, and that date comparisons such as `isToday` and the insight "TODAY" label still match.